When a ViewPager is linked to the bottom navigation view and later unlinked by passing null, the user's own item-selected listener is thrown away. Relinking can also wrap an old wrapper. After unlinking, the user's listener should keep working on its own.

Right now, linking a ViewPager reads getOnNavigationItemSelectedListener() and stores it as listener2 inside a new MyOnNavigationItemSelectedListener, which then becomes the base listener. Unlinking with null calls super.setOnNavigationItemSelectedListener(null), which drops the user's listener without notice. Relinking has its own problem. If a wrapper is already installed, getOnNavigationItemSelectedListener() probably returns that wrapper, so the new wrapper nests the old one and the old ViewPager keeps getting page changes. The cause in both cases is that the code never looks at mMyOnNavigationItemSelectedListener.listener, the user's listener it already keeps.

So on unlink I restore the wrapped user listener, or null if there is no wrapper, and then clear mMyOnNavigationItemSelectedListener. On link I take the user listener from the existing wrapper when there is one, and fall back to the base getter when there isn't. Restoring is better than just clearing, because the comment's promise that the user's listener is kept should still hold after unlinking. A test should cover three things: link then unlink still calls the user listener; linking twice doesn't double-wrap; unlinking with no user listener leaves it null.